The school calendar screen's activity carries several casts that the compiler and IDE report as redundant. They appear where a day entry is put into a Bundle, where the Gson responses for the month and the selected day are assigned, and where the day list is taken from the response. Each one produces a warning and makes the code harder to read without adding any safety. Please clean these up so the file compiles without those warnings. Behaviour must stay exactly the same: opening a day entry, loading the month, and selecting a day should all work as they do now.

The activity puts the tapped day entry into a Bundle in two item-click handlers with `bundle.putSerializable("data", (Serializable) dayList.get(position))`. It parses two responses with `new Gson().fromJson(result, new TypeToken<...>(){}.getType())` and casts each result to the full generic type. It also assigns `dayList` from `entity.RecordDetail.get(0).Datas` through an `(ArrayList<ReturnRecordDetailEntity>)` cast. All of these casts appear to be no-ops, so the tooling flags them.

Each one is redundant for its own reason. `putSerializable` accepts the element only if `ReturnRecordDetailEntity` already implements `Serializable`, which it probably does, since the warning says the cast is unneeded. The compiler will confirm this when the cast is gone. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable's declared type already fixes `T`, and the explicit cast adds nothing. For the selected-day response, the local `entity` is typed as `ReturnResultEntity<ReturnRecordDetailEntity<ArrayList<ReturnRecordDetailEntity>>>`. `Datas` therefore probably resolves to `ArrayList<ReturnRecordDetailEntity>` already, which is worth checking against the field's declaration.

I'm dropping the casts instead of suppressing the warnings with annotations. Suppression would keep the noise and hide future real unchecked conversions. With the `(Serializable)` casts gone, the `java.io.Serializable` import has no other use in the file, so it goes too. Nothing else needs to change, and no other file is involved. The comments about `dayList`, the adapter, and the shadowing local `entity` still describe the code accurately, so I'm leaving them alone.

Since the bytecode should be effectively unchanged, the main check is that the file compiles with no new errors and no remaining redundant-cast warnings. If removing a cast produced a type error, the cast was not redundant and I would need to look at the entity declarations. A manual or instrumented test should cover three things. Tapping a day entry opens the add-calendar screen with the same data in the "data" bundle. The month view still loads its entries. Selecting a day still fills the list from the day response.